On a small phone the sign-in screen is taller than the display, and nothing checks that its lower end can still be reached. When fingerprint sign-in is on, the fingerprint button and the "Privacy Policy" link sit at the bottom of the column. A user on a short screen needs to scroll down to both of them. We want a check that the sign-in column scrolls to its end on a small screen and shows both there, plus a picture of that state, so a layout change cannot quietly cut them off.

The login screen tests already start the sign-in screen, drive it, and take pictures through AppHarness. None of them look at the bottom of the column with the fingerprint option showing. The fingerprint button only shows when three things hold: credentials are saved, "KEY-TOUCH" is set, and the device reports it can authenticate. So the test has to set up all three first. It stores "KEY-LOGININNAME" and "KEY-PASSWORD" in SpUtils, sets "KEY-TOUCH" to true, and makes the shadowed BiometricManager report that it can authenticate. Robolectric's default screen is 320x470dp, which is already small enough that the column does not fit. I rely on that instead of changing the qualifiers.

To reach the column I go from loginPrivacy up two parents and treat that as the ScrollView. This probably matches the current layout nesting, but it breaks if the nesting changes, and a cast failure would surface that quickly. I scroll to the height of the ScrollView's first child, which puts the column at its end. Then I assert with AppHarness.assertOnScreen that ivTouchId is visible and that loginPrivacy is visible with the text "Privacy Policy", and I save a "sign-in-scrolled" picture.

"KEY-TOUCH" is shared preference state that could leak into the other tests in this class. I read its value before the test and put it back in a finally block. In the same area, the fingerprint success path in LoginActivityNew must stop saving whatever is in the password field as the kept password. MainScreenTest checks that part separately.